HttpCallback, ToastUtils and PrintBuilderImpl are each imported from several different packages across the app, so the same class comes in under different names from file to file. Every file should import them from one canonical package each, so the code resolves consistently and stays easy to maintain.

This file imports HttpCallback from app.callback2, ToastUtils from app.util3 and PrintBuilderImpl from printer.receipt. Other files pull HttpCallback from app.net, base, network, app.http, app.base, ed, common and net. ToastUtils also comes from both app.util3 and utils. The probable cause is that these classes were moved or copied over time and the imports were never reconciled. That leaves the build fragile and makes it unclear which implementation a screen really uses. I'm settling on http.HttpCallback and util.ToastUtils everywhere. For PrintBuilderImpl I'm using escpos, and I still need to check that this class exists there and still fits the printer.receipt.PrintBuilder interface this file keeps importing.

I'm not keeping aliases or forwarding classes in the old packages. Those would keep the duplicates alive. Instead I'm fixing the imports in every caller. The other sweeps move CommonUtils back to app.util3 and UserManager to user. In this file CommonUtils already comes from app.util3, so that import stays as it is. I still need to confirm the canonical packages expose the same method signatures the callers use. The main test is that the whole project compiles with no remaining references to the old packages. After that, a toast and a receipt print should behave the same as before.